The search results screen looks up its loading message and its contact-support alert text through resource ids whose names say nothing, such as StringIds.o0, StringIds.e4, DimenIds.k and DimenIds.I. Anyone reading or changing this screen cannot tell which string is used where. Each of these ids should have a name that says its purpose, and the screen should behave exactly as it does now.

In SearchResultsView the loading toggle sets loadingView visibility to 0 or 8 and fills messageText with the string behind StringIds.o0 while loading, or an empty string otherwise. The contact-support path calls navigateTo with ActionType.ALERT_CONTACT_SUPPORT_PROPOSAL, a title read through DimenIds.k, and ids DimenIds.I and StringIds.e4 in later argument positions. Judging by position, those two are the positive and negative buttons, but the names give no hint. I am renaming each field to match its role: searchLoadingMessage, searchContactSupportTitle, searchContactSupportPositive and searchContactSupportNegative.

The integer values stay the same. In StringIds only the field names change, so the runtime strings cannot change. I rename the fields themselves instead of adding aliases, which would leave the meaningless names around. Every other reference to these fields needs the same rename, and the DimenIds renames for k and I still need checking in their class. The registration form gets the same treatment for its privacy, terms and acceptable-use labels. The main test is that the project compiles. A light UI check should confirm the loading text and alert text are unchanged.